After logging out, the left drawer on the same screen still shows rows built for the logged-in user. Profile and Account therefore act as if someone were still signed in. The drawer should reflect the current login state each time it is opened, so that those rows lead to the login screen once the user has logged out.

Right now BaseActivity builds a plain ActionBarDrawerToggle and sets it as the drawer listener. The drawer's content is a LeftFragment in R.id.left_drawer, and its rows read the login state only when they are built. A logout keeps the activity and its container, so the rows stay as they were. The simplest fix that fits the existing toggle is to subclass it inline and, in onDrawerOpened, replace the left_drawer fragment with a fresh LeftFragment after calling super. Rebuilding on every open also resets any expanded submenu such as Profile or Account. The tests that assumed the expansion persisted across opens therefore need to re-tap the parent row. openDrawer in the test support should close the drawer first so that a real open event fires.

A test should log out and then open the drawer on the same screen. Tapping Account or Profile there should show LoginFragment.